Touch-blocking window flags are written as bare numbers across the approvals, expenses, timesheet and timeoff screens. Examples are setFlags(16, 16), clearFlags(16) and even clearFlags(4 *4). Readers have to rely on comments to learn what these mean. The calls should name the platform constant so that setting and clearing the flag is obvious and easy to search for.

In this listener the expense amount layout click calls getWindow().setFlags(16, 16) on the fragment's activity. The nearby comment only says that bit 16 changes and that this listener never clears it. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, but nothing in the code says so. Other screens follow the same pattern, and one handler writes it as 4 *4. That makes it hard to check whether every place that sets the flag has a matching clear. I will import android.view.WindowManager and pass FLAG_NOT_TOUCHABLE as both the flag and the mask. This keeps the behaviour exactly the same, because the constant has the same value.

I am not adding a shared helper for block and unblock. That would be a larger refactor, and a mechanical swap keeps this review simple. The same substitution applies in the other fragments and handlers, including the clearFlags calls. A test should check that clicking the amount layout still leaves FLAG_NOT_TOUCHABLE set on the activity window.